Card-style list item views (the book club card, the study-read and spread-love items, the video comment rows and others) size their margins, padding, heights and elevation through a shared lookup on TrackingCodes that is named as if it held selected schedule IDs. Anyone reading these views thinks layout is tied to scheduling or tracking data, and comments repeat the confusing name. We want that lookup renamed everywhere it is used, so the name says it maps dp values to pixel sizes. Nothing on screen should change. Every margin, padding and size stays the same.

In BookClubItemView.init, every dimension comes from TrackingCodes.selectedScheduleIds.get(n). That covers the card's outer margins (index 16 horizontally, 7 vertically), its padding of 16 on all sides, the elevation of 30, the top margins of the introduce, initiator, address and join texts, the compound drawable padding of 4, and the join button height of 40. The argument is always a plain dp-looking number, and the result goes straight into pixel-based APIs. So the collection is probably a precomputed table where the index is a dp value and the entry is the matching pixel size. The name selectedScheduleIds says none of that. The comment above the margins even repeats it, telling the reader the card is spaced by indices of selectedScheduleIds.

The problem is purely naming. Behaviour is already what the layouts want. Each reader has to work out what the table means before they can trust a margin. The wrong name also invites someone to treat the table as schedule state, for example by clearing or refilling it, which would break every card that reads it.

I'm renaming the field on TrackingCodes to dpInPixels and updating every reader. An alternative the code suggests is to drop the table and convert dp at each call site with a density-based helper. That would touch the same lines anyway. It also risks small rounding differences from however the table is filled today, and it changes behaviour in a rename-only task. Keeping the table and changing only its name keeps the work mechanical and the values identical. I also don't want to keep the old name as a deprecated alias. Two names for one table would keep the confusion alive.

In this file I replace every selectedScheduleIds read with dpInPixels, keeping each index exactly as it is: 16, 7, 30, 10, 4, 40 and 20. I also fix the margin comment so it names the new field. The other comments, about the outline-based shadow and the compound drawable alignment, stay accurate and don't change. The same substitution has to happen in SpreadLoveItemView, StudyReadItemView, VideoDetailCommentItemView and any other view that reads the table. Those use indices up to 115, so whatever fills the table has to keep covering that range under the new name. The declaration and population code in TrackingCodes needs a look to confirm that only the name changes. A project-wide search for the old identifier should come back empty when I'm done, or the build fails.

Edge cases are limited because values don't move. setElevation takes a float, and the current call already compiles with the table's element type, so the renamed read behaves the same way. If anything reflects on the field name or documents it, that also needs checking, though that seems unlikely for a layout table.

For testing, the important thing is that layout output is unchanged. A test that inflates BookClubItemView and checks its margins, padding, join button height and elevation against dpInPixels at the same indices would show the wiring is intact. A small test on the table itself could check that a few entries match the display density conversion for their index. That records what the new name promises. A search showing no remaining uses of the old name completes the check.